When the side menu is turned on in settings, screens show a menu button on the left of the title bar, but tapping it does nothing. Tapping it should open the side menu on the home screen so users can reach the menu's entries.

Right now `handleLeftButton` in `CoreFragment` only reacts to `AMSTitleBar.LeftButton.BACK`, which closes the fragment through `HomeActivity.closeFragment` when the host is the home activity. Any other button falls through, so the MENU button that appears when `isMenuEnabled` is true is dead. `HomeActivity` now has a side-menu view and an `openSideMenu()` that shows it only when the setting is on. So the fragment only has to hand MENU to the activity.

I add a MENU branch ahead of the BACK one and cast `activity` with `as?`, so a fragment hosted by some other activity does nothing. I keep the enabled check inside `openSideMenu` rather than repeating it here. A test should check that a MENU press from a fragment in `HomeActivity` makes `R.id.side_menu` visible, and that BACK still closes the fragment.